The shared loading widget `LoadingView2` has a numbered name that says nothing about its role. It serves as the load-more footer in list adapters and as the spinner in ErrorView. It should have a descriptive name, so that readers can tell what it is for without opening it.

Today every paginating adapter builds a `LoadingView2` in `onCreateViewHolder` for view type 10000, sized 40dp tall. That includes ExploreAdapter, RoomListAdapter, GroupListAdapter, MomentFeedAdapter, the member adapters and ResourceAdapter. Most use the screen width, and a few use MATCH_PARENT. ErrorView also holds one as a centered WRAP_CONTENT spinner. The "2" suffix hints at an earlier variant but says nothing about use. I'm renaming the class to `LoadingFooterView` in `common.ui`, since the footer is its main job. I'm not adding a wrapper or alias that keeps the old name alive, so there is only one name to maintain.

This is a pure rename. Construction, layout params and the 10000 view-type contract stay the same at each call site. What still needs a look: any other references, such as reflection, XML layouts, ProGuard rules or tests. The project must compile cleanly, and existing adapter or UI tests should still show the footer at the last position without any change in behaviour.